In the subscribe screen's header, the two labels for the smart-selection and manual-selection tabs are held in fields called tv_1 and tv_2. These names say nothing about what the views are, which makes the tab-switching code hard to follow and easy to get wrong: when one tab is selected, one label is tinted with the theme colour and the other with gray. Rename the fields so each one says which tab it labels. Layout IDs and on-screen behaviour must stay exactly as they are.

The activity looks up the two tab labels from the header using R.id.tv_1 and R.id.tv_2. It stores them next to choose1 and choose2, whose comments mark them as smart selection (智能选择) and manual selection (手动选择). In the manual-mode branch, tv_1 is set to R.color.tv_gray and tv_2 to R.color.theme. The smart-mode branch does the reverse. Together with the setViewVisible calls on line1 and line2, this produces the highlighted-tab effect. The code works, but a reader has to match tv_1 to choose1 by position to know which label is which, so it is easy to swap the colours by mistake.

I rename the fields to tv_choose_smart and tv_choose_manual in the declaration, at the assignment, and in both colour-setting places. I keep the layout IDs tv_1 and tv_2 as they are. Renaming the IDs would mean editing the layout XML and any other code that uses those IDs, and this readability fix doesn't need that. I also leave choose1, choose2, line1 and line2 unchanged. Renaming them too would be reasonable, but it would widen the change. The mapping stays the same: tv_1 becomes the smart label and tv_2 the manual label, matching how the colours are already applied.

Before finishing, I still need to search the rest of the class for any use of tv_1 or tv_2 outside these spots, such as an initial colour setup or a restore path. A missed use would fail to compile, so it would be caught at build time. Nothing should change at runtime. A manual check should confirm that tapping each tab still highlights its own label in the theme colour and grays the other.